The view model's event accessors are named like boolean checks (isPhotoProcessStarted, isPurchaseComplete, isViewReadyToClose), yet they return event streams that callers observe, dispatch and mark processed. Call sites read as though they test a condition. The accessors should be renamed to describe what they return.

Each accessor just returns a private EventLiveData field: photoProcessStarted, purchaseComplete and viewReadyToClose. Callers observe them, call dispatch on them, or call notifyProcessed on them. A line like isPurchaseComplete().dispatch() inside onObjectReceived reads as a boolean check, which hides that an event is being fired. I'm renaming them to getPhotoProcessStarted, getPurchaseComplete and getViewReadyToClose. That matches the field names and the getter convention, and the return types and bodies stay the same.

This is a pure rename, so behaviour must not change. Every call site needs updating: the internal dispatch in the purchase callback, plus the showcase view presenter and screen presenter, which observe, dispatch and notifyProcessed these events. Anything else calling the old names, possibly Java callers, will fail to compile, so the compiler flags leftovers. A test should confirm that the existing event ordering still holds, in particular that the close event is still consumed only after closeView runs.